Agent exclusive-user beans compare only by object identity. Two objects describing the same private-domain binding, or the same invited user, count as different. Lists then can't dedupe entries, find an entry, or match it to an existing one after a refresh. Same ID should mean same record.

Right now AgentExclusiveUserInfoBean has no equals or hashCode of its own. Any contains, indexOf, remove or Set lookup therefore falls back to reference identity. Every fresh fetch produces new instances, so a bean for the same binding never matches the one we already hold. The bean already carries exclusiveId as its identity, so I'll base equality on that alone and return it directly as the hash. Status fields such as bindStatus can change between fetches without the record becoming a different one, so they stay out. I use getClass() rather than instanceof to keep the comparison symmetric if someone subclasses the bean. The class comment should state the rule.

AgentExclusiveRegisterUserInfoBean needs the same treatment keyed on userId. That is a String and may be null, so Objects.equals and Objects.hashCode handle it. Two beans with null userId will count as equal, which I accept. A test should check that equal ids mean equal beans with matching hashes, that a different id means unequal, and that null or another type is never equal.